The native ad helper for our own ("OWN") ads is hard to read because its local variables carry one-letter names. `m` sometimes means an image URL list and sometimes a native ad bean, and `t` is used for a native bean, a list of them, and an ad-data entry. A reader has to keep checking types to know what each value is, which slows review and invites mistakes when this class is edited. I want these locals to have names that say what they hold, with no change at all to behaviour, public methods or fields.

In this helper, the method that turns an `OwnBean` into an `AdNativeBean` calls the bean it builds `t` and the image list it copies out of `bean.imgList` `m`. `buildOwnBean` reuses `m` for the new `ArrayList` that gathers `adOwnMaterialConfig.materialUrl` and is later stored in `ownBean.imgList`. `buildNativeBeans` collects its results in `tList`. `filterAvailableAdOwnData` loops with `t` over `AdOwnData` entries, and the readiness check loops with `m` over `mAds`. So one letter stands for unrelated types in neighbouring methods, and `m` looks a lot like the `mAds` field prefix. That is the real problem: nothing is broken, but every edit means working out the types again.

I will rename by role. The image URL lists become `imgList`, which matches the `bean.imgList` and `ownBean.imgList` fields they come from and feed into. The built bean becomes `nativeBean` and the list of them `nativeBeans`. The loop variable over `AdOwnData` becomes `ownData`, the same name the bean-building method already uses for its `AdOwnData` parameter. The loop over `mAds` becomes `ad`.

I could pull helpers out of the long run of `getContent()` setter calls, or cache `getContent()` in a local. I am leaving that alone so the change stays a pure rename that can be checked line by line. In particular, the `IMutedCallback` anonymous class, the `materialDuration` clamp and the `adFillOwnBean` branch must keep exactly the same logic as before.

Most of the risk is shadowing and collisions. In `filterAvailableAdOwnData`, `ownData` must not clash with another local or parameter in that method. The method's parameters are cut off in the lines I have, so I need to check the full signature before I pick the name. In the bean-building method, `ownData` is already the parameter and `nativeBean` is new. I also need to confirm that `imgList` does not clash with anything in scope. The local and the field are reached differently, as plain `imgList` versus `bean.imgList` or `ownBean.imgList`, so there is no ambiguity. Inside the anonymous `IMutedCallback`, the only call is `VideoHelper.getDefault().isMute()`, and it uses neither `t` nor `m`, so renaming them has no effect there.

Nothing outside the file should change. All of these names are method locals or loop variables, and no field, method signature or public API is renamed. The comments that refer to the `materialType == 2` mapping, the `NoOperate` button picture rule, the `isShowBanner != 1` banner rule and the filtering that never empties a non-empty list stay true as written. Whatever `mAds` contains after this change must be the same as before.

A test only has to fix the existing behaviour in place. For materialType 2 the mode should be 4 and the video time set, and for any other type the mode should be 1. The button picture should be dropped only when `invokeTypeCode` is "NoOperate". `ownBean.imgList` should contain the material URL when it is non-empty. `filterAvailableAdOwnData` should return the unfiltered list when every entry is over a limit. The readiness check should return true as soon as any ad has a non-empty ready image list. If these tests pass both before and after, the rename is confirmed to change nothing.